The conversion end-to-end tests never check the screen titles. They do not confirm that the result screen shows its "operation result" heading. They do not confirm that the conversion screen's toolbar shows its title and that its back icon leads to the main menu. A regression could hide or break these titles or the back arrow without any test failing. Both checks are wanted.

Today the successful conversion test checks only the three amount texts on the result screen: first amount, second amount and exchange rate. The invalid-amount test stops once the error text shows and the destination is still the conversion screen. Nothing looks at headings or navigation chrome. Other from-start suites are getting the same treatment, with a usable check on each screen's title string, so this file should match them.

For the result screen I assert that the text of screens_operation_result is found and usable. For the error case, while the user is still on the conversion screen, I assert that the lbl_conversion title is usable. Then I press the left image view of the SampleToolbar with id toolbarConversion and wait for mainMenuScreen. That means importing SampleToolbar from the core view package. Going through usable before performClick matters: it fails if the icon is hidden or disabled, which a bare click would not catch. Ending on awaitScreen pins the back target to the main menu, not just "somewhere else."